ImageLoader does not build. Its image-tile body draws an overlay, and its default body reads a page list, but both name pieces that nothing in the project declares. The overlay must still appear on every tile whether or not the image decodes, and pages must still be read by index.

In kind 1, ImageLoader optionally draws the decoded image. It then always calls PlacePageComposablesKt.overlay, aligned in the tile's box by Alignment2.OVERLAY, passing the composer and changed flags 6, before ending the node. The default kind casts p2 to InfoList and takes the index from obj and the modifier from obj2. As far as I can tell, none of overlay, Alignment2 or InfoList resolves in the build, though PlacePageComposablesKt itself is probably real and is worth a look. I'll declare a small ImageTileOverlay object with a @JvmStatic composable overlay and a @JvmField OVERLAY alignment, plus an ImageUrlPages class wrapping a list of url strings. That way the Java call sites keep their shape.

I'm keeping these out of PlacePageComposablesKt so the places code isn't tied to the loader. The overlay's look is a guess: a light full-tile scrim, centre-aligned. The call must stay outside the decode branch, so failed decodes still get the overlay. Whatever builds the default kind's p2 probably needs to pass ImageUrlPages now, and that still needs checking. A test should check that the file compiles, that a tile with undecodable bytes still shows the overlay, and that the page at the given index is the one read.